Several OPI classes, including OpiTeam, have casts written twice in a row, such as (OpiBody)(OpiBody) and (OpiTeamParameters)(OpiTeamParameters). These doubled casts add noise and hide intent. Reduce each one to a single cast without changing what the code does.

In OpiTeam, when getparent() is an OpiBody, the code reads the parameters through ((OpiBody)(OpiBody)this.getparent()).getparameters(). If those parameters are an OpiTeamParameters, it calls defineFilter through a similarly doubled cast and returns ErrorCode.errorCN unless the result is ErrorCode.successCN. The second cast to the same type does nothing. Each value is already guarded by its instanceof check, so one cast is enough. The same pattern shows up in OpiGetOrdersHistoryBody and OpiGetOrdersHistoryByTeamBody, and I'm tidying those in the same pass. I'll also collapse the casts there that were split across two lines.

I'm keeping the casts instead of switching to pattern-matching instanceof or changing the return types of getparent and getparameters. That keeps the change small and doesn't depend on the language level. The instanceof guards, the control flow and the error codes all stay the same. Behaviour shouldn't change at all, so the existing tests for the Team parameter path should still pass. The ones worth checking are where defineFilter fails and where the parent is not an OpiBody.